The database task class no longer lines up with the types it uses. The mapping interface it implements, and the view-action call that sets a property, now go by different method names. The classes that hold query rows for favourite categories and for category id/name pairs have also been renamed. Until this class follows suit, the module does not compile. The goal is to update it to the current names without changing what any branch does: the same columns read, the same values built, the same results returned.

DatabaseTask4 implements Mapper2 and branches on this.kind inside one overridden method. Two branches wrap this.value in a Key, set ViewProperties.TEXT on the ViewAction to a one-element list, set the role to 0 and return Unit.INSTANCE. Two other branches walk an sqlCursor and fill an ArrayList with row objects. The first builds a favourite-category row from a count, id, parentId, name and parentName, with the count cast from a long. The second builds an id/name/parent row. The cursor is closed in a finally block in both.

The cause is purely a naming mismatch. The interface method and the ViewAction setter are both now called apply, so the override has to be renamed, or it no longer overrides anything. The two row classes have new names, and both constructor calls must use them with the same argument order as before. I keep this to a rename only. Adding an adapter method or a bridging subclass under the old names would leave two spellings of the same idea in the code. The existing note about the count being cast to int and wrapping above Integer.MAX_VALUE describes behaviour I am not changing, so it stays as it is.

Other implementers of Mapper2, other callers of ViewAction's setter, and any code that reads these row types probably need the same update, so I still need to search the project for them. A test should run each kind through apply and check three things: that ViewProperties.TEXT holds a single Key built from the value, that the role is 0, and that the cursor-backed kinds return rows whose fields match the columns, with the cursor closed afterwards.